The share button on the common web page screen does its work in an inline click lambda, apart from how other clickable views are handled through the project's shared click handler. The share action should become a named, reusable action on the screen and be wired through that shared handler. Tapping share must still open the system share sheet with the page url, titled as the page.

Right now `iconShare` gets a throttled click lambda. The lambda builds an `ACTION_SEND` intent of type text/plain with `url` as `EXTRA_TEXT` and wraps it in a chooser titled with `mBinding.tvMiddle.text`. The icon only shows when the `isShare` extra is true, and that stays the same. The logic works, but it is buried in `onCreate`-style setup. Nothing else can call it, and it skips the shared `ViewClickHandler` path. I will move the body unchanged into a public method on the activity, `onClickShareWebPage`, and pass `ViewClickHandler(this)` as the `block` of `setThrottledClick`, so throttling still applies.

I still need to check how `ViewClickHandler` turns a click on `iconShare` into a call to this method. The method name probably has to follow whatever convention it uses. If it finds the method by reflection, the method must stay public and survive shrinking, so the keep rules may need a look. A test should check that tapping the visible share icon launches a chooser whose inner intent carries the current url as text/plain and whose title is the page title. It should also check that quick repeated taps open only one chooser.